Each call handled by CallPermissionInterceptor registers another phone-state broadcast receiver on the activity. None of them is ever unregistered, so receivers pile up and leak the activity. Phone state should be listened to once per process, without tying a receiver to any one activity.

Right now registerPhoneStateListener builds a fresh PhoneStateReceiver on every call and registers it on the activity itself for PHONE_STATE, guarded only by isFinishing and isDestroyed. Nothing unregisters it. Repeated calls stack up duplicate receivers, which probably means duplicate handling of each state change. Each registration also ties a receiver to an activity that may already be gone. Pairing registration with an unregister in the activity lifecycle would be one option, but this interceptor has no lifecycle hook. What it needs is a single listener for the whole process.

So I'll keep one receiver in a companion object and register it on activity.applicationContext. Only when that field is still null, so later calls do nothing. I keep the finishing/destroyed guard so a dead activity never triggers registration. The static field holds no activity reference, only the receiver. This is not thread-safe, but it is probably only called from the main thread. A test should check that many calls register exactly one receiver, and that it is registered on the application context.